In the media picker, video durations show wrong on devices whose time zone has a non-whole-hour offset from UTC (for example +05:30). Short clips then get an incorrect minute value. The duration label should show the true minutes and seconds of the clip whatever the device's time zone.

The adapter parses the video's duration in milliseconds into a Long and formats it with a SimpleDateFormat using "mm:ss". The formatter treats that number as an epoch instant and renders it in the device's default time zone. The hour offset does not matter here because hours are not printed. A half-hour or quarter-hour offset does matter, because it shifts the minutes field. With a +05:30 offset, 75000 comes out as 31:15 instead of the 01:15 the comment promises.

The smallest fix is to pin the formatter to UTC so the instant lines up with the raw duration. Computing minutes and seconds by hand would also work, but it would rewrite the line without need. Clips of an hour or more still wrap at 60 minutes, as the comment already says. A test should format 75000 with the default zone set to something like Asia/Kolkata and expect 01:15.